In the `ModelGui` frame, the method that turns scroll-bar events from `barraHonradessa` into the honesty factor has an opaque name, `lecturab1`. That makes `handleEvent` hard to follow. It should get a clear, descriptive name so the code reads naturally, with behaviour unchanged.

Today `handleEvent`, on scroll events such as `SCROLL_PAGE_DOWN` whose target is `barraHonradessa`, assigns `honrad` from `lecturab1(evt)`. That method casts `evt.arg` to an `Integer` and divides it by 100 to get a float, since the bar runs from 1 to 100. The name `lecturab1` says nothing about its job, and the "b1" suffix is unclear. The comment above the call also mentions the name. I'll rename it to `lecturaBarra` ("reading of the bar"). That fits the Catalan naming already in the file and tells a reader it reads the scroll bar's value.

This is a pure rename. The body and the divide-by-100 scaling stay as they are. I need to update the call site and the comment that mentions the old name. The method is public, so I still need to check that nothing else in the project calls `lecturab1`. A test only needs to confirm that a bar value still gives the same `honrad` as before.